In DialogUtils, the toast helper that cancels itself after a delay spells out the main-thread handler with fully qualified android.os names inline. The same happens elsewhere in the codebase. It is inconsistent with the rest of the imports and harder to read. The code should use ordinary imports, with no change in behaviour.

Today the timed toast helper in DialogUtils does three things. It returns early on an empty message. Otherwise it makes a short toast, shows it, and then posts toast::cancel after durationMs on a handler bound to the main looper. That handler is written as new android.os.Handler(android.os.Looper.getMainLooper()). Nothing is wrong with what it does. The fully qualified names are just noise, since the file already imports other android.* types at the top. AbsBaseActivity has the same pattern with FragmentTransaction in showFragment, so I'm tidying both together.

The fix is to import android.os.Handler and android.os.Looper and use the short names. Before that I should check for name clashes. If the file had its own Handler or Looper, or imported another class with one of those names, the full names would have been needed. I'll probably look to confirm there is none. Otherwise behaviour is identical, so no new test is needed beyond a successful compile.